When the fragment that shows the 3D foot model has its view torn down and recreated, for example after returning from the back stack, the new viewer stays empty. The model should load into every freshly created view, so the foot is visible again.

FragmentVerPieD keeps a pieDisponible flag that turns true once a model path has been handed to the viewer, and onViewCreated checks it so it does not load the model twice. The flag is a field on the fragment instance, but the viewer it guards is not: onCreateView looks up a new KiwiGLSurfaceViewLeft each time the view hierarchy is rebuilt. When the fragment instance survives and only its view is recreated, the flag is still true from the old view. onViewCreated then skips loading, and the new surface has nothing in it.

The fix is to tie the flag to the view lifecycle. I reset pieDisponible to false in onCreateView, right where mViewKiwi is reassigned, so the "already loaded" state always refers to the current surface view. I also make the field comment say "into the same view". Resetting it in onDestroyView would work too, but putting it next to the findViewById keeps the two obviously paired. ruta3D stays, so the stored path can be loaded again. I still need to check whether anything else sets pieDisponible before onCreateView and expects the value to persist. A test should recreate the fragment's view without destroying the fragment and check that the model loads into the new view exactly once.